The restart lambdas and callbacks in TextDisplay and similar UI classes still subclass a local LambdaBase and return UnitResult.create. They should follow the project-wide move to Kotlin's standard Lambda base class and the shared unit value, so every callback lines up on the same types.

TextDisplay.show ends its restart group, and if a scope comes back it builds a local RestartBlock that extends LambdaBase and implements Callback2. Its bridging invoke(Object, Object) casts to UiComposer and an int, calls the typed invoke, then returns UnitResult.create. The related callbacks are moving to the same shape: HoverText, ParserInit, PlacementBlock, IntrinsicModifiers and the app composables. So this class would be left as the odd one out on the old base class and old unit object.

The fix here is mechanical. I switch the superclass to kotlin.jvm.internal.Lambda, add the import, and return UnitValue.create from the bridge. UnitValue sits in package o, so it needs no import. The captured fields and the Callback2 interface stay as they are. I should check that Lambda's constructor arity fits whatever RestartBlock's constructor passes to super. I also need to check that nothing still points to LambdaBase or UnitResult. A test should confirm that recomposition through the scope still calls show and that the bridge returns UnitValue.create.